The traced click and receiver handlers keep their ADRT thread handle in a local called `_$T`. The name is hard to read, awkward to search for, and sits badly next to the project's other identifiers. I want the handle to have a plain, readable local name in every traced handler, used the same way everywhere. The tracing behaviour must not change in any way.

In SaveClickListener's traced onClick, the handle returned by ADRT.onMethodEnter(139) is stored in `_$T`. Every tracing call then goes through that name: onThisAvailable, the declare and write pair for `v` in slot 1, the declare and write pair for `file` in slot 3, onStatementStart for 76 through 79, and onMethodExit in the finally block. The name is unclear, and the same local appears in the traced DismissClickListener, CopyClickListener, NotificationActionReceiver and CustomAlertDialog code. I'll rename it to `thread` in all of them together so they stay consistent.

This is a pure rename of a local. The file ids, statement numbers, slot numbers, variable-name strings and the order of calls stay exactly as they are. The FileStorageAuth construction and the SaveFile call, which reads MainActivity.StorageRegulator at click time, also stay as they are. I'll check that nothing else in these methods already uses `thread` as a name, so there is no shadowing or clash. No behavioural test is needed beyond confirming that the code compiles and that a traced save, dismiss, copy and receive still produce the same trace events as before.